A bill pushed across tenants does not keep a clean link trail. A cover push (mirror sync with update) that re-pushes the same source into the same target stores the bill-level head link a second time. The target line's tracker (TC) row can also come out doubled or incomplete, because the write-back tracker and the save both write one. The push tests only look at the target's field values, so none of this shows up. Links must stay exact: one TC row per line link, and one head link and one route per target bill. Resaving the target must keep its TC rows, and a cover push must rebuild a line's links without leaving stale ones.

Today the push test does all its work in one method. It saves a material, a two-line source bill and a link set whose data names only the tracker table, then publishes a rule through syncRule. After the push it checks the target's qty, material and billno, the sync log, and that a repeat push, an empty selection and an unknown rule are refused. It never looks at the link entries on the target lines, at the TC table, or at the head link and route tables. That gap is why a doubled head link after a cover push, or a duplicate TC row, goes unnoticed.

The cause is on the save side. CtSaveOperateSeviceImpl saves whatever head links the context carries, so a cover push that sends the same link again stores it twice. For TC rows, the write-back tracker (CtOperateBfFacade) runs earlier in the same operation and probably writes a row for the line first. The save then builds its own rows with fresh ids, which yields two rows or a half-filled one. I plan to filter head links against what is already stored for those target bill ids, keyed on sentitykey, sbillid, tentitykey and tbillid. The same key set also drops duplicates within the batch. TC rows will reuse the tracker's row ids so the save fills that row in. The alternative is deleting and rewriting every link on each save. That would fight the tracker and lose rows the tracker owns.

Most of this work goes into the test. The material, the link set and the base rule move into a public static @BeforeAll setUp. The link set also gains a ctWbSnapTable, since tp_tgtbill's operations now go through the write-back facade as well. syncRule takes a rule id and a map of extra keys, so one helper publishes both the plain rule and a mirror rule with mirrorSync and mirrorUpdate. I add a public static count that runs a select count(*) on DBRoute.meta with a single bigint id parameter. I also add a public static push that saves a one-line source bill, pushes it through a given rule and returns the target id. The class becomes public so OperateSyncFacadeTest can reuse these helpers rather than copy the fixture. That test checks that deleting a pushed bill removes its TC and head link rows.

The existing push test gains several checks. Each target line must carry exactly one entryentity_lk entry, pointing at SRC_ID, the source entry table id from CtConvertMetaServiceHelper, and its own source row. The TC table must hold two rows for the target. There must be exactly one row in t_ctbotp_billlks and one in t_ctbotp_billroute, even though two source rows produced the bill. A resave through the host must succeed and still leave two TC rows.

The new cover push test pushes the same source twice, with qty 3 and then 4, and expects the same target id back. The line's note must read n4, and its link sid must be the new source entry (srcId plus 100, so 7_300_000_211). It expects one TC row for the bill, one row for the rebuilt line under tenant code tenant1, and one head link.

Edge cases need some care. setUp may run twice, once from @BeforeAll and once from OperateSyncFacadeTest. That relies on saving fixed ids and re-publishing a rule id both being repeatable, which I still need to confirm. Since count receives a where fragment with a "?" placeholder and names its parameter ":id", I should check that DB.query binds it positionally.